The gallery screen has three problems. Sorting albums by date modified, in either direction, can put them in the wrong order when two albums' dates are far apart. A photo taken with the camera from the exposure tool skips the exposure download step that gallery picks from that tool go through, and opens directly. Album loading can also crash if the fragment is detached before the background load finishes building the "All" album. Albums should always sort correctly, camera photos for the exposure tool should follow the same path as gallery picks, and album loading should not depend on the fragment still being attached.

Both date comparators in the album sort subtract two long `dateModified` values and cast the result to int. The existing comment already names the problem: once the difference passes the int range, the cast wraps and the sign can flip, so the sort order comes out wrong and the comparator may even be inconsistent. `Long.compare` gives the correct sign for any two longs. I'd rather use it than clamp the difference by hand or try to pin down the dates' units. I'll swap the arguments for the new-to-old case. The surrounding try/catch stays as it is.

In `onActivityResult`, a camera result either goes to `checkFilterDownload` when `PictureDemoHelper.usesIndex(toolboxIndex)` is true, or goes straight to `openPath`. The exposure tool, which I take to be `toolboxIndex == 12`, needs its resources checked first. So I'll add a branch that calls `checkExposureDownload` with the photo path. It goes after the filter check and before the fallback, which keeps filter tools on their current path. I still need to confirm that `checkExposureDownload` exists and takes a path string, and that 12 matches how the gallery-pick path identifies exposure.

The album loader calls `getString(R.string.All)` inside `ThreadUtil.execute`. If the fragment detaches before the task reaches that call, it throws. I'll read the string into a local on the calling thread, where the fragment is attached, and have the lambda capture that local. The note about `allFileItems` and `fileKinds` being appended twice is a separate issue and I'm leaving it alone.

Tests should pin down three things. Sorting must be correct, in both directions, for dates whose difference exceeds the int range. A camera result with index 12 must trigger the exposure check instead of `openPath`. Loading must complete without throwing when the fragment detaches mid-load.